This class has collected names and leftovers that make it hard to follow, and we want it to read clearly without behaving any differently. In the FilterIP.active request, the parameter object has a meaningless name. The one-argument `mainLogin` passes a bare `0` even though its own doc says it means `DEFAULT_NO_AUTO`. `isAppInstalledOrNot` calls its argument a URI when it is a package name. The sharing code builds a `#`-joined string that is never used and looks like the signature input. Clean these up so later readers don't misread the code, with no change to requests or behaviour.

This is a readability pass over the login manager, and every edit has to leave behaviour exactly as it is. The FilterIP.active block builds a `RequestParams` called `p2`, but there is no first `p` nearby, so the name says nothing. I'll rename it to `params` everywhere it appears: the puts for do, os, package_name, network, pay_3 and sdk_version, both `System.out.println` debug lines, and the `M6_HTTPModel.doPost` call. The keys, values and URL stay the same.

The one-argument `mainLogin(Activity act)` is documented as "Same as mainLogin with DEFAULT_NO_AUTO". However, it forwards the literal `0` to the two-argument overload. I'll pass `DEFAULT_NO_AUTO` so the code matches its comment. This only preserves behaviour if the constant really is 0, so I need to check its declaration before relying on it. If it turned out to be something else, this would be a real behaviour change and not a cleanup.

`isAppInstalledOrNot` passes its second argument straight to `PackageManager.getPackageInfo`, which takes a package name, not a URI. Renaming the parameter to `packageName` matches the doc comment about no package with that name being installed. Callers are unaffected because Java parameter names are not part of the call site.

The most misleading leftover is in the sharing method. It builds a local `s` by joining url, title, description, imageUrl and then `userID` twice with `#`. The real `sig` comes from `nH.transformParts` over url, title, description, imageUrl, userID and sessionID. Someone reading `s` could easily assume it is the signed payload and be puzzled by the duplicated userID. I'll confirm `s` is not read anywhere later in that method, then delete it. The existing comment above `sig` still describes the code accurately afterwards.

The sibling classes get the same treatment, for example `mGuestLogin`, `userIDParts` and `Build.VERSION_CODES.GINGERBREAD` in place of bare 9, so the style stays consistent.

Since nothing should change, tests should check that behaviour is unchanged. The FilterIP.active request should still carry the same six keys and values. `mainLogin(act)` should still always show the login form. `isAppInstalledOrNot` should return true for an installed package and false for an unknown one. The sharing signature should be identical for the same inputs before and after.